The rotation helper gets the player's eye position from an extension function in an entity/player/position extensions package. That dependency should go, and eye-position lookup should come from the shared game helper so rotation math and other callers use one common source.

Right now getRotationsTo in RotationUtils calls the getPlayerEyePos extension on ClientContext, imported from the core entity player position extensions package. It then subtracts the eye coordinates from positionVec to get dX, dY and so on. I want this file to stop relying on that extension import, probably because the extension is being moved or retired elsewhere. GameHelper in the clone command package can take the context as an argument and serve as the single place for this lookup. So I swap the import and call GameHelper.getPlayerEyePos(ctx), leaving the rest of the rotation math alone.

I don't rewrite the eye-position calculation inline, because that would duplicate logic the helper is meant to own. I still need to confirm that GameHelper exposes getPlayerEyePos taking a ClientContext and returning a Vec3d with the same semantics. I also need to check other callers of the old extension. A test should pin down that getRotationsTo gives the same Vec2f as before for a known context and target.